The app's shared typeface is reached through a function call, `getTypeface()`, in many view setups: emotion labels, login, password and night-mode screens. It should be read the same way as other shared UI values, such as the text-size constants. This keeps the view DSL consistent and easy to read.

In the emotion view, each emotion label is a text view. It gets a text size from TextSizes, a color from ResourceManager, and its typeface from `getTypeface()` imported from the extension package. The other screens do the same thing. The login, modify-password and forget-password forms set `editTypeface = getTypeface()`, and the night-mode finish button calls it by its fully qualified name. The night-mode screen is also moving from `TextSizes.getLargeTextSize()` to `TextSizes.largeTextSize`, so the direction is property-style access for shared styling values.

I'll call the extension-level typeface `tf` and have every call site read it as a property. Here that means replacing the import and the one assignment. The rename breaks every caller at compile time, so files I haven't looked at yet must be updated the same way. That probably includes any remaining `getTypeface()` imports in the extension package. I still need to check that `tf` returns the same font the function did, and whether it is cached or built on each access.

A compile is the main check. A test should confirm that the emotion label and the form edit fields still end up with the same typeface as before.